The room screen still depends on the chat-only user cache and on a standalone Google ad helper, while the rest of the app is moving to a shared user cache and a single place that opens screens. The room screen should use those shared pieces so the code stays consistent and builds against them, with no change in behaviour: private messages from cached senders are still dropped, and a pushed Google ad meant for the current user still opens the ad screen when the room is not live.

In the message handler of RoomActivity, case 20007 takes a Chat and, for type 273 (a private message), returns early if ChatUserCache.getInstance().containsUser reports the sender. The comment above that case also names ChatUserCache. Further down, a PushGoogleAd whose user index equals the current user's, in a room that is not live, calls GoogleAdHelper.showAd(this, false). Both dependencies are the old forms. The cache is becoming UserCache with the same getInstance and containsUser calls, and screen launching is being gathered into a new Navigator utility, which already imports WatchGoogleAdActivity next to its web, login, top-up and user-centre openers.

I'll change the import and the call to UserCache, and reword the comment so it doesn't name a class that is going away. For the ad, I'll call Navigator.openWatchGoogleAd(this, false) instead of keeping GoogleAdHelper. Keeping the helper would leave a second entry point for the same screen, while Navigator is meant to own how screens are opened. I'll pass the boolean through unchanged. Its meaning needs a check in the new method so it matches what showAd did with false, and I should confirm it opens the same activity.

The guard conditions stay exactly as they are. Only the call inside each branch changes. Other callers of ChatUserCache and GoogleAdHelper probably exist elsewhere and have to move too before the old classes can go. A test should pin down three things. First, a type-273 message from a sender in the cache is still dropped. Second, sender 0 is still shown as the system name. Third, a Google ad push starts the watch-ad screen only when the user index matches and the room is not live, and never while the room is live.